Tapping a liked image on the My Favourites screen sometimes does nothing. Favourites can come from many galleries, and when the gallery an image belongs to is not in the local database, the tap is only logged and no screen opens. Tapping any favourite should always open it full-screen, paging through the whole favourites list at the tapped image, under the favourites screen's own title instead of some other gallery's. Favourites are meant to work offline and across galleries, so they should never depend on which sections happen to be cached.

Right now FavMediaGridFragment passes a null section to MediaFilesPresenter.onMediaFileClick. For a null section the presenter looks up the owning section by the file's sectionUuid with getSectionByUuid on a background task. If it finds one, it calls openMediaFile with it. If not, it logs "no section for" plus the file's uuid and stops, so the user's tap does nothing. Even when the lookup succeeds, the file opens under a section that has nothing to do with the favourites list it was tapped in. That is odd, because the pager pages over the presenter's loaded list, which here is the favourites.

I don't want to fetch the missing section from the server. That adds a network round trip and a failure path to what should be a local, offline action. Caching the section at like time would not fix images liked earlier. The simpler answer is that the favourites screen is a gallery of its own. So the fragment builds one Section in onCreateView, with the screen title, an itemCount of 0 and SECTION_IMAGEGALLERY as its type, and passes it on every click. I build it through BaseEntity.fromJson, the way the code elsewhere seems to make entities. The JSONException from put cannot really happen with these literal keys and values, so I rethrow it as IllegalStateException rather than carry a checked exception. I still need to check that nothing downstream of openMediaFile trusts itemCount or a missing uuid on this section.

With every caller now passing a section, the lookup branch in the presenter can go. A null section just logs the warning and returns. A test should open the favourites screen with a liked image whose section is not in the database, tap it, and check that the image gallery pager opens at that image's index, titled with the favourites screen title.